If the user presses Back while the splash screen is showing, the game still launches once the splash delay runs out, even though the user has already left. Leaving the splash should stop the pending launch, so backing out really means the game does not start.

Right now onCreate works out delayMillis (5000 in one branch) and posts a Runnable to a fresh `new Handler()`. When it runs, that Runnable builds an Intent for UnityPlayerActivity, starts it and calls finish(). No reference to the Handler is kept, so nothing can cancel the post. When Back destroys SplashActivity early, the callback still fires and opens the game activity over whatever the user went to. The anonymous Runnable also holds SplashActivity.this until it runs.

My fix is to store the Handler in a final field and override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything on that handler, which is fine because it only carries this single launch. I am using onDestroy, not onPause or onStop, because those can also fire while the splash is merely backgrounded, and then the launch would never happen. A test should press Back before the delay ends and check that UnityPlayerActivity is never started, and also check that without interaction the game still launches after the delay.